Deleting a WebRTC room from the manage screen must stay behind a snackbar confirmation, but that confirm-then-delete path can't be exercised by UI tests today. I want it reachable from tests, and it has to keep working with the reworked room management screen's delete API.

Right now deleteSingleRoomAfterConfirm is private. It shows the snackbar and only calls the delete when the result is ActionPerformed. That delete is WebRtcRoomManageScreen.Content.deleteRoom, taking activeConfig and connectionStatus arguments. The manage screen is being reworked, and its delete helpers no longer hang off Content. They now sit directly on WebRtcRoomManageScreen, and the state parameters are renamed activeConfigDelegate and connectionStatusDelegate. So this call has to follow that rename or it won't compile. I'm widening the helper to internal rather than public so tests in the same module can reach it without exposing it beyond the module. The batch helper deleteSelectedRoomsAfterConfirm gets the same treatment.

The confirmation gate itself stays the same: no delete unless the action is performed. A test should save a room, open more actions, and tap delete. It should then check the room still exists while the confirm message shows, tap the delete action, and confirm the room list becomes empty.